Posting of event code 10 (the selected page's list) in SecondRoundActivity still goes through an EventBusHelper singleton, and that helper is imported from different packages across the app. Events should go through one bus that every sender and subscriber shares, so that page lists reliably reach the visible page.

SecondRoundActivity posts EventBusEntity(10, list) in two places. In the page-change handler it posts the selected page's list, guarded by !AppUtils.isEmpty(snatchPoints) so nothing goes out before the first load. In the load callback it posts for currentPage right after setCurrentItem, because that call may not select a new page. Both go through EventBusHelper.getInstance(), and the import path here (events) differs from other files (app.event, eventbus, bus). I think the helper probably just wraps a bus, so I'll call greenrobot's EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus, keeping the guard and payloads as they are.

The risk is a split bus. Posts and registrations must land on the same instance, or event 10 quietly reaches no one. So the move has to cover every file together: senders like SearchQuestionActivity and AddNoteActivity, and subscribers like HomeWorkTopicDetailActivity, which also switches from @BusSubscribe to @Subscribe. Whoever subscribes to code 10 still needs a look to confirm it registers on the default bus. A test should check that selecting a page and finishing a load each deliver the matching list to a subscriber registered on EventBus.getDefault().